Several parameter-screen behaviours are unpinned and go wrong in ordinary use. On a phone whose decimal separator is a comma, the Nutech2703 flow worked out from the preset elevation and end pressure should come out the same as elsewhere. Picking a start date that is refused, whether too far ahead or in the past, should leave the earlier accepted date in force instead of corrupting what is sent. A 100-hour run time should go out as "0000". A point typed into the hour field should be ignored. These cases need tests so that fixes for them stay fixed.

Today the send-parameter tests cover the happy paths and one refused start time. They send one start date and one run time, check the "R" frame, and stop there. The date-picker test picks today and then 00:00 and expects "Select Time Cannot Be Earlier Than Now". Nothing checks what happens after a date is refused, what a run time of 100 hours is sent as, or what the hour and minute fields do with a decimal point. Nothing runs the Nutech2703 flow calculation under a comma-decimal locale. There, formatting a number and parsing it back probably breaks, the same locale trap that the records CSV share test now guards against.

I would extend the existing tests rather than write new ones, since each case follows naturally from a state they already reach. After "Parameter Settings Completed!", I pick a date 100 days ahead, which should be refused, and send 100 h 0 min. The expected frame is the earlier one with "10300300" replaced by "10300000". So the days-ahead value from the last accepted date survives, and the run time is sent as "0000". The custom-run test goes on to type "2.5", "1.5", "0". Because the rig's fill helper now appends text through the field's input filters, the digits-only hour field drops the point, and the frame should end "1030" + "1500" + "025" + "01". In the date-picker test, picking yesterday after today should be refused and leave today in place, so 00:00 still gets the "earlier than now" toast.

For the locale case, I set Locale.GERMANY at the start of nutech2703FlowFromPresetElevationAndEndPressure. That needs the Locale import. The rig restores the time zone after each test, but whether the default locale is also put back still needs a look.